In ComposeLambdaDispatcher, two call sites go through helpers in app.encoding whose names (I7_2, W_2) give no hint of what they do. The item-rendering call and the popup's alpha modifier should say what they mean, so the dispatcher can be read and maintained. Rendering and popup visibility must behave exactly as they do now.

Today the lazy item branch in the dispatcher calls I7_2.a(items, itemProvider.a, index, item.a, composer, 0) when `present` is true, and composer.q(changed) otherwise. The popup branch builds its modifier by passing the semantics modifier, combined with Q_2(positionCallback), into app.encoding.W_2.a together with 1.0f or 0.0f depending on popupLayout.canCalculatePosition. That looks like an alpha modifier, though I should confirm W_2.a does nothing else before replacing it. Neither name says what the call does.

For the popup I'll use Compose's own alpha extension on the combined modifier and keep the same 1.0f/0.0f condition, which means importing androidx.compose.ui.draw.alpha. For the item I'll add a named wrapper, SkippableItem.render, with the same argument shape. It forwards to ContentLayoutKt.renderContent and wraps the composer in a GroupComposer. That is probably what I7_2.a did, but I need to check, along with anything else that still references I7_2 or W_2. The `present`/`changed` branching stays as it is. A test should check that an item is composed when present and skipped when absent, and that a popup is fully transparent until canCalculatePosition is true and opaque afterwards.